The list adapter and the item view holder in TestListFragment use a one-letter parameter and local named `v` for the row view. This makes the code harder to scan, and it is out of step with the usual RecyclerView naming, where the holder's view is called `itemView`. We want clearer, conventional names in `onCreateViewHolder` and the `TestItemViewHolder` constructor so the code is easier to read and maintain. Behaviour must stay exactly the same: the same layout inflated, the same views looked up, and the same icon tinting and click listeners wired.

Right now `onCreateViewHolder` inflates `R.layout.teccommon_view_label_sub_label_item` into a local called `v`. From it the method pulls the `row_icon` ImageView, makes it visible, sets the selector drawable and applies a `SRC_IN` color filter using `v.getContext()`. It then hands `v` to `TestItemViewHolder`. That constructor also names its parameter `v`. It passes it to `super`, finds the label, sub-label, second sub-label and accessory icon through it, and tints the accessory icon with `v.getContext()`. Nothing is broken here. The single-letter name is just terse and makes these blocks less readable than they could be.

I'll rename the local in `onCreateViewHolder` to `view` and the constructor parameter to `itemView`. `itemView` fits the holder because it matches the name RecyclerView.ViewHolder uses for the view it keeps. Inside the constructor, the parameter will hide the inherited `itemView` field. After `super(itemView)` both point to the same object, so every lookup and `getContext()` call gives the same result. I could have left the constructor parameter as `v`, or renamed it to `view` to match the adapter. Neither gives the benefit of lining up with the framework name. Every use must be renamed together, because a missed `v` would fail to compile, not act differently.

No other code depends on these names, since they are a local and a constructor parameter. Call sites pass arguments by position, so nothing outside these two methods needs to change. No new test is needed for a pure rename. Existing tests that inflate the list, check row labels and accessory-icon tinting, or fire the row and accessory click listeners should still pass unchanged, and that is the check that matters.